The Audio73601 playlist manager refers to playlist, loader and expander members under names that the shared Playlist classes no longer use. It reads the loader's timestamp, builds the expander from the playlist's name, copies creator, location and info, and finishes an expansion with getPlaylist. The sibling playlist managers have been moved to the current names. This one needs the same treatment so it compiles against Playlist again and keeps its caching and expansion behaviour unchanged.

At present this manager computes cache age as currentTime minus loadTask.timestamp. It treats the cache as fresh when maxAge is zero or below, or when the age is between zero and maxAge inclusive. In the expand path it builds a Playlist.PlaylistExpander from previousPlaylist.id and previousPlaylist.name. It then copies description, creator, location and info onto the expander and calls expand(...).getPlaylist(). The other managers now use lastModifiedMillis on the loader, title as the expander's name argument, the author and version header fields, and build() to produce the playlist. So these old references are most likely what breaks here.

I am renaming in place, not changing any logic. The freshness condition, including the rule that a negative age is stale whenever maxAge is positive, stays exactly as written. The comment saying the constructor takes only id and name stays too. I map creator to author, location to link and info to version. That mapping needs a check against the Playlist fields, because it is a judgement about meaning, not a mechanical rename. I should also look elsewhere in this file for other old loader or playlist member names, such as open or readPlaylist. A test should check three things. First, a file exactly maxAge old loads as fresh, and one a millisecond older does not. Second, a future timestamp counts as stale only when maxAge is positive. Third, an expanded playlist carries over the source's description, author, link and version.